The products screen does not tell the user how the last sync went. It should say whether everything is up to date or why the sync stopped: offline, no backend set up, offline-only mode, a refused till, or the error's own text. Staff need this to know whether the product list is current.

A sync state (app.sync2.DateFilterState) already carries what I need. Its dateSelection holds the error of the pass, and its filter, when present, has a result that can hold an error too. I want one static helper that takes a Context and that state and returns the line for the products screen. The helper checks dateSelection first and falls back to filter.result only when that is null. When neither has an error, it reports the ok string. Then it switches on the error's kind. OFFLINE and UNAUTHORIZED each get their own string. NOT_CONFIGURED splits in two: a message of exactly "offline-only" means the app was deliberately set up without a backend, which is not the same as a backend that is missing.

Any other kind goes to data.CursorUtil.formatError. That way the error keeps its own wording and I do not build a second copy of that formatting here. The string resources sync_state_ok, sync_state_offline, sync_state_offline_only, sync_state_not_configured and sync_unauthorized still need a look; any that are missing have to be added. Tests should pin down several cases: no error at all gives the ok text, an error found only in filter.result is still reported, dateSelection wins when both are set, and the "offline-only" message picks the offline-only string while other NOT_CONFIGURED messages do not.